MainActivity still calls ToastHelper from com.viterbi.common.utils for its "press back again to exit" message. The rest of the app is moving to the common library's ToastUtil, so this screen should use that toast helper too and keep the same exit behavior.

Right now MainActivity imports com.viterbi.common.utils.ToastHelper. In its back-press handling, when more than 2000 ms have passed since the last press, it shows "再按一次退出程序" and updates firstTime. Otherwise it calls finish(). Other screens are being brought onto com.viterbi.common.utils.ToastUtil, for example PhotoShowActivity's favorite toasts. Probably the point is a single toast entry point across the app. So the one import here should change, and the call should become ToastUtil.show with the same string.

I'm keeping the single-argument form, as PhotoShowActivity uses it. ImageTieZhiActivity uses ToastUtil.show(mContext, ...), so I still need to confirm ToastUtil offers both overloads. The timing logic and the message text stay the same. Any remaining ToastHelper references elsewhere still need a search. A check should show that the first back press shows the toast and does not finish, and that a second press within 2000 ms finishes the activity.